Three problems on the market money-flow screen. When a user opens stock search from here, their first group is never passed to the search page, so the search has no target group. The concept and area list callbacks crash when a response comes back with missing data, even though the industry list copes with that case. Also, a logged-in user with no group id gets the my-stock list cleared and the completion path run no matter which tab is showing, which can disturb other tabs. All three should behave sensibly, with no crashes.

In openStockSearch the code fetches MyGroupsLogic.INSTANCE.getFirstGroupId() and puts it under "intent_select_group" only when TextUtils.isEmpty is true. That condition is inverted. An empty id gets passed, which is useless, and a real group id is dropped. The fix is to negate the check so only a non-empty id goes into the bundle. The "intent_from_path" value of 102 stays the same.

The concept and area callbacks handle the response in two ways. In load-more mode they addAll from infoData.data.data. Otherwise they clear the list and iterate over infoData.data.data. Neither checks whether infoData.data or its inner list is null, so a sparse response throws a NullPointerException. The comments note that the industry callback already guards against this, so I'll use the same rule: wrap both the append and the replace branch in a check that infoData.data and infoData.data.data are non-null. With a null payload, replace mode still clears the list, leaving it empty rather than stale. Load-more simply adds nothing. That seems right. Clearing happens before the guard, so a refresh with no data shows an empty list. The loadMore flags are still reset afterwards because that code sits outside the guard. I'm not pulling this into a shared helper. The two callbacks write to different fields, and a small inline guard matching the industry path keeps the change local.

In the my-stock request path, a logged-in user with an empty groupId gets a fabricated empty CHSDaPanHSStockDataInfo delivered straight away. The comment says this happens whatever tab is current. Clearing the my-stock list and running completion while another tab is showing is probably what disrupts that tab, so I'll add currentTab == 0 to the condition. I'm assuming index 0 is the my-stock tab, as the updated comment implies, and I should check that against how the tabs are set up. One open question is what happens on other tabs when the group id is empty. The code after this block probably goes on to issue a request, and I need to confirm that a request with an empty groupId is acceptable there.

Tests should cover these cases. Opening search with a non-empty first group puts that id in the bundle, and an empty group leaves the key absent. Concept and area callbacks given a null data or null inner list do not throw, in both load-more and replace modes, and replace mode leaves the list empty. With a logged-in user, empty groupId and currentTab other than 0, the synthetic empty result is not delivered.